The SNTP time check always fails, even against a well-behaved time server that echoes our transmit time correctly. As a result, features that depend on a precise network time, such as the ad check, never see a valid time. A correct server reply should be accepted.

Right now the client writes requestMillis into the transmit timestamp field at offset 40. It then checks the reply by comparing the echoed originateTime against requestMillis. The NTP timestamp stores a binary fraction of a second, so writing milliseconds and reading them back does not give back the same value. The fraction cannot hold whole milliseconds exactly. A server that copies our bytes faithfully therefore produces an originateTime that differs from requestMillis, and the check `originateTime != requestMillis || transmitTime == 0` rejects every real reply.

I could compare with a tolerance, but that is fuzzy. The simplest exact fix is to read the timestamp back from the buffer right after writing it, the same way the echo will be read. The originate check then compares like with like. Offset math still uses requestMillis. A test should run a local server that echoes bytes 40–47 into 24–31 and expect the check to succeed.